The Ruta model names its frequency field Frecuencia_2, an unclear name that does not match the "frecuencia" database column or the JSON key it is filled from. It should be renamed to Frecuencia everywhere it is used, with no change in behaviour, so the code reads consistently.

Right now RutaAdapter builds each row's info line from item.Frecuencia_2, HoraInicio and HoraLlegada. A route with "Diaria", "06:00" and "09:00" shows "Diaria de 06:00 - 09:00". The field is declared on Ruta and has several users. Guardar writes it into the frecuencia column. The cursor mapping reads it back from column 5. actMain fills it from objeto.getString("frecuencia"). The "_2" suffix is probably there to avoid a clash with the Frecuencia class. Ruta refers to that class unqualified when it calls Frecuencia.AsignaDatos.

Once the field is named Frecuencia, that bare name inside Ruta resolves to the field, so I write the call fully qualified as ec.ideas.lacteossanisidro.Frecuencia.AsignaDatos. In the adapter I update both the setText call and the example comment. The output must stay byte-for-byte the same. Anything else that still reads Frecuencia_2 needs a search so the build passes. A test should check that a saved and reloaded Ruta keeps its frequency, and that the adapter text still reads "Diaria de 06:00 - 09:00".